The attribute accessor that returns an attribute's own identifier is being renamed from getElementId to getId. The old name is easy to confuse with the element id of the owning vendor. AttributeCache must follow the new name so it keeps building and its maps stay keyed by the attribute's id.

AttributeCache keys attributeIdMap by attribute.getElementId() in both the add path and the remove path. It keys the vendor side by vendor.getElementId(). On the attribute the method returns transferable.getId(), the attribute's own id, so "element id" is misleading next to the vendor's real element id. The attribute versions and VersionedAttributeElement move to getId(), and the parent-id assignment there changes too. Once they do, the two calls here stop compiling. I only switch the attribute calls to getId(). The vendor calls keep getElementId(), because AttributeVendor is a different type and is not part of this rename.

The value is the same transferable id, so the cache keys do not change. An attribute added and then removed still comes out under the same key. Other callers of the attribute's getElementId probably remain across the project and need a look. A test should add an attribute to the cache, remove it, and check that the same instance comes back.